Several explanatory comments point readers to specific line numbers, for example "line 533", for the second `get()` call on local storage. Those numbers drift as soon as the file shifts and then mislead anyone tracing the double injection. The comments should describe the location in words that stay true when line numbers change.

In `ArchiveBroadcastActivity_MembersInjector.injectMembers`, a comment above the base-class `injectMLocalStorage` call says `get()` is called again "on line 533". It warns that, unless LocalStorage is scoped, the base field and this class's `mLocalStorage` may be different instances. The warning is useful, but the hard-coded line number is fragile. The class's own `injectMLocalStorage` call probably comes later in this same method, so "below" points to it without a number. I'll reword only the pointer and keep the scoping warning unchanged.

The same habit appears elsewhere: the ActiveBroadcast injector mentions line 281, the adapter mentions "the click at 178", and `DaggerAppComponent` cites lines 603, 595 and 188. Those comments should get the same treatment ("below", "built above") so the convention is consistent. I'm not touching any code, only comment text, so no test applies. Rebuilding is enough to confirm nothing else changed.